The provider fields and locals in ProvidesExecutorFactory carry misleading names. The one that yields a ConfigSource is called "tink", and the one that yields a TaskTracker is called "fingerprint". Anyone wiring or reading this factory has to check the casts to learn what each provider supplies. The names should say what the providers really deliver, and the factory's behaviour must stay exactly the same.

Today the factory holds four ObjectProviders: tinkProvider, executorProvider, contextProvider and fingerprintProvider. In get() it casts tinkProvider's value to ConfigSource and fingerprintProvider's value to TaskTracker. It then builds an ExecutorWrapper from the executor, a ContextSource made from the context and the config, and the tracker, and null-checks the result. The names "tink" and "fingerprint" match none of those types, so the code reads as if it dealt with crypto or device identity. The sibling ScheduledTaskFactory has the same problem, with provider names that don't match the casts, and it is being cleaned up alongside this one.

I'll rename the providers to configProvider and trackerProvider, and the locals to config and tracker, to match the cast types. Constructor parameter order stays config, executor, context, tracker, so every caller that passes providers by position keeps working. I'm not reordering parameters here. The public fields do change name, though, so I still need to check whether anything reads tinkProvider or fingerprintProvider directly and update it. The construction and the checkNotNull call and its message stay the same. A test should build the factory with stub providers and assert that get() returns an ExecutorWrapper wired from the executor, a ContextSource over that context and config, and that tracker.